The web page tests host the SDK in a bare Activity with an empty layout and clean up by calling the SDK's onDestroy by hand. A real game never looks like that. Its activity sets the SDK up on create, asks for permissions at startup and tears the SDK down through its own lifecycle. These tests therefore say little about what a game actually sees. The customer service page's file picker also has no test. The tests should run inside a real, freshly started game activity that is shut down the normal way. There should also be a test showing that a file picked from the customer service page reaches the page.

Right now setUp builds a plain Activity, gives it a FrameLayout and calls Garvitia.getInstance(host).onDestroy(host) to drop any instance an earlier test left on another activity. tearDown makes the same call. So the SDK is never attached the way a game attaches it, and cleanup relies on the test knowing the SDK's internals rather than on the activity finishing. The same pattern runs through the lifecycle, helpers and login tests, so I want one shared way to get a game.

I'll add TestSupport.freshGame(), which returns an ActivityController for AxonBaseActivity, the engine's game activity, already set up. Each test takes host from it and ends with game.pause().stop().destroy(). I'm using the controller rather than a manual onDestroy call because teardown should follow the real lifecycle. Probably the game activity hands its own onDestroy to the SDK, which would make the explicit reset redundant. I still need to check that, because a leftover instance would leak between tests. Keeping the controller in a field is what lets tearDown walk the lifecycle. Holding only the Activity would not allow that.

A real game brings side effects the bare activity didn't have. It asks for permissions on create, so tests that checked "no permission was requested" need to check that the test's own earlier request is still the last one instead of null. The login test has to dismiss the startup prompt first, because Android shows one permission request at a time. The engine also seems to install its SDK callback, so the login test that reads the stored result has to clear InterfaceCallbackSdkClass itself. This file doesn't hit those cases as far as I can tell. R.string.game_id and the openStarted helper should work unchanged against the new host.

The existing file chooser test feeds the result back through Garvitia's onActivityResult on the host. The customer service page is different. Garvitia.openCS starts OpenCSActivity, and its web view's chrome client starts the chooser from that page. So the result has to come back through OpenCSActivity's own result path. The new test opens CS and finds R.id.web_view. It checks that onShowFileChooser returns true and that the started intent's action is ACTION_CHOOSER. Then it delivers RESULT_OK with a content Uri to the page and asserts the callback got exactly that one Uri.